When a health platform's sign-in screen, opened by requesting access for Google Fit or Strava, returns its activity result, the app cannot deliver that answer to the right platform. The platform therefore never finishes connecting. The wanted outcome is a way to pass the sign-in result, identified by its request code, to the platform that opened it. The caller should get back that platform's Connected or Disconnected state, or the failure.

Today requestAccess in the aggregator starts Google Fit's sign-in with request code 123 and Strava's with 12321. Nothing routes the result back. SyncSettings has no entry point for it, and FitIntegration has no per-platform handler. The view model's repository reference (FlowRefAdapter kind 0 on syncSettings) is held but never invoked. The platforms already contain the logic: Google Fit's getSettingState and Strava's syncActivities, which exchanges the code on RESULT_OK. I am adding handleAuthResult to FitIntegration, implementing it on each platform, and including UnavailableHealthIntegration, which returns an error because it never opens a sign-in.

In the aggregator I dispatch on the same request codes that requestAccess uses, rather than taking a HealthSource, because an activity result only carries the code. An unknown code returns an ErrorResult instead of throwing. FlowRefAdapter becomes a Function4 so the view model can call it. Tests should check that codes 123 and 12321 reach the right platform and that any other code produces the error.